The editor preview of the variant-details section has fallen out of step with the offer model. Its sample data still builds variants with the old field names, so the preview breaks. It should again show one color row and one block row. The sample should use the current variant fields and mark offer 12 as the selected one, as before.

Right now the init block, when isInEditMode is true, builds a whole Offer with id 12 and two groupVariants. Their variants use id together with code for the color group and name for the block group, and the whole Offer goes to bindOffer. The variant type now takes offerId, and the color value sits under color, so this sample no longer matches the model. I could rebuild a full Offer with the new names. But the preview only needs two filled rows, and building a complete Offer probably drags in more constructor arguments than it is worth.

So I'll skip bindOffer and hand each sample group straight to its slot: the color group to vVariants1 and the block group to vVariants2, each through showGroupVariant with 12 as the second argument. I take that argument to be the selected offer id, standing in for the old Offer id 12. The catch is that bindOffer probably also handles section and slot visibility, and the preview no longer goes through it. I still need to check that the third slot looks sensible in the editor. The check that matters is that the file compiles and that the layout preview shows the two rows, with the 12 entries marked as selected.